The UI components still draw a few icons from the Material icons library. JumpToTopFab shows Icons.Filled.Add, and VISTextField's clear button shows Icons.Filled.Clear. These should use the app's own drawable icons instead. That keeps the look consistent with the design system and removes the need for the Material icons library in these components.

Right now JumpToTopFab passes Icons.Filled.Add to the material3 Icon through imageVector, inside a FloatingActionButton whose contentColor is VISTheme.colors.greyscale00. I'm switching it to a painter loaded with painterResource from the project's R.drawable.icon_plus. In VISTextField the same swap uses icon_close, and that file imports eu.alvilio.ui.R explicitly. This file's header has no R import, so I need to check whether R resolves here through the package or needs the same import added. I'm keeping the Icon composable rather than switching to Image because Icon applies the FAB's contentColor as a tint. That holds only if the vector drawables are monochrome, which I should verify.

The contentDescription "Jump to top" stays the same. Other places probably still import androidx.compose.material.icons, and they need a search before the dependency can be dropped. A screenshot test should confirm the FAB's plus glyph renders tinted with greyscale00. It should also confirm the text field's clear button still appears and clears the input.